A media link that points at a resource packaged inside the MIDlet (for example "/tone.wav") does not play. No content type comes with a local resource, so the player gets no type or a stale one from an earlier load. Bundled MP3 and WAV files should play the same way downloaded ones do.

For source 2, the local-resource branch, the code opens the resource with getResourceAsStream(screen.url) and hands it to startPlayer along with screen.mimeType. Nothing sets mimeType on this path. It holds whatever an earlier load left there, and if nothing has loaded yet it is null, which gives no player. The HTTP path has a type because the server sends one. A local resource has nothing to supply it.

The address's extension is the only hint available. Downloads already tie extension to type when they save, so I map in the other direction here: ".mp3" gives "audio/mpeg" and ".wav" gives "audio/x-wav". I lowercase the url before checking, so upper-case names also match. I know of no other types to map with confidence, so any other extension keeps today's behaviour. Sniffing the stream would work, but it means buffering or peeking at the data, which is more than this needs.

The tests have to change with this. The media helper should take a full URL instead of prefixing base, so a path like "/tone.wav" can reach the local branch. The WAV bytes need to be shared across tests so a test can write tone.wav into a directory on the loader's classpath. That test should pin down that the player appears, that its media time advances, and that the right soft key returns to the browser.